When I drag the map to pick a new start point while changing a route, the address label updates, but submitting still sends the old start. The submitted route should start where the map was dragged, matching what the screen shows.

Today onCameraChangeFinish, when isRegeocode is set, stores the camera target in mStartPosition and starts a reverse-geocode search. onRegecodeGet then only writes entity.address into tvSenderAddress. startAreaID, startCityID, startProvinceID, startLat, startLng and startDetailAddress keep their earlier values. The existing comment in onCameraChangeFinish says as much, so a submit goes out with the previous start while the label shows the new one.

The fix is to fill every start field from the geocoded entity in onRegecodeGet, using adCode, cityCode, provinceCode, latitue, longitude and getDetailAddress(). The label and the submitted data then come from one result. I could set startLat and startLng from mStartPosition in onCameraChangeFinish, but the area, city and province ids only come from the geocode, so the callback is the right place. The release screen has the same gap in its onRegecodeGet, so it gets the same assignments. The stale comment here needs updating too. A test should drag the map, wait for the new label, submit, and check that the begin address on the route list reflects the dragged city.